Two tests in FormSubmitTest each build a FormsPageView with a long list of do-nothing callbacks. They set the form, measure and lay it out at 480 by 800, and then look up the recycler by hand. The two copies are the same line for line. When the FormsPageView constructor changes, or someone adds another test of this kind, every copy has to be edited in the same way. I want that setup written once and shared, so each test only lists its elements and then moves on to its scrolling and assertions. The tests should behave exactly as they do now.

Right now two test methods in FormSubmitTest repeat the same block. It constructs a FormsPageView with the HomeActivity, a null attribute set, style 0, and ten no-op lambdas returning Unit.INSTANCE. It then calls setForm with a UiForm titled "Page" built from the elements, measures with EXACTLY specs of 480 and 800, lays out from 0,0 to 480,800, and fetches the RecyclerView with R.id.formPageRecycler. One test fills the elements with thirty PRIMARY_CTA buttons. The other fills them with UiFormLongNumberQuestion entries. Both then scroll the list in 100-pixel steps, up to 60 times, while it can still scroll down.

The problem is only duplication. The constructor has many functional parameters, and any change to its shape means editing both copies in the same way. That is easy to get wrong, and it buries what each test actually sets out to check.

I'll pull the block into a private static helper inside the test class. It takes the HomeActivity and the List<UiElement> and returns the RecyclerView that is already laid out. I'm deliberately not returning the FormsPageView or a holder object. Neither test uses the page after it has the list, so returning the list keeps each call to one line. I also thought about making the screen size a parameter, but both tests use 480 by 800. A fixed size with a one-line doc comment saying so is clearer than an argument nobody varies. Making the helper static is fine because it uses nothing from the test instance. It also matches the existing button(...) helper next to it.

The types need checking. The helper's parameter is List<UiElement>, so the local elements lists in both tests must already be declared with that type, or one assignable to it. UiForm's constructor already takes them, so that is probably true, but I'll confirm it at compile time. findViewById is generic, so returning its result directly as a RecyclerView should infer correctly. The order of operations stays the same: construct, setForm, measure, layout, then look up. So the adapter binding and layout state the scroll loops depend on should not change. The View, R and Unit imports are still needed because the helper uses them. No other file changes.

No new test is needed. This is a refactor of test code, and the proof is that both existing tests still pass unchanged. They should still reach the bottom of the list within the scroll loop and make the same assertions on the children they see. If either starts failing, the setup order has changed by mistake.